When several Robolectric tests run in one JVM, AppGlobals.getApplication() keeps returning the Application from the first test. Each later test then gets a stale instance. Callers without a Context should always receive the Application that is running right now.

Right now getApplication() looks up ActivityThread.currentApplication() by reflection once and stores the result in the static sApplication field. Every later call returns that stored value. In a real app process there is only ever one Application, so this is fine. Robolectric is different: it creates a new Application for each test while the same JVM and class stay loaded. The static field therefore keeps the first test's Application alive, and later tests read the wrong one.

I could clear the field between tests or check whether it is stale, but nothing registers or resets AppGlobals, so either approach needs a hook in every test. Doing the reflective lookup on every call is simpler and always correct. The reflection cost is small. If the lookup throws, the method still prints the stack trace and returns null, as before. I'll update the class comment to explain why nothing is cached. A test should run two Robolectric tests in one JVM and check that each sees its own Application.